Several test classes each carry their own copy of the same login walk: open the launcher splash, wait out its delay, fill in user and password on the login form, tap login, and follow into the tab host. The tool tests, the auction tests and the price tests all repeat it with small differences. Some also duplicate small text helpers. When the login screen changes, every copy has to be fixed by hand. The tool tests should reach the workbench the same way the other suites do, through one shared login path, so they behave the same and stay in step.

Today `ToolTest.workbench` logs in on its own. It sets up `LoginPicActivity`, idles the main looper for 2000 ms, follows to `LoginActivity`, and types into `etUserID` and `etPassword`. It then clicks `btnLogin`, waits until the login shadow has a next started activity, and follows to `TabHostActivity`. Only after that comes the part specific to tools: starting `InitService` from the tab host's next started service, waiting for a `CarBrand` row, and taking the workbench tab from the local activity manager. `ToolTest` also has its own `text(Activity, int)`, which looks up the view through the decor view.

The base class `AppTestBase` is gaining shared helpers, and `AuctionTest` and `PriceTestBase` are being moved onto them. One of them is `logIn(user, password)`, which returns the tab host. `AppTestBase` is also getting `text(Activity, int)` next to its existing `text(View, int)`. So the plan for `ToolTest` is to call `logIn` for the first half of `workbench` and to drop its copy of `text`. Its calls to `text(activity, id)` will then resolve to the inherited method. I keep `tool` and the InitService and database steps as they are, because they belong to tools alone. I don't fold them into the base class.

One difference needs care. The shared `logIn` waits on `login::isFinishing`, not on a started activity being pending. After that it still calls `follow`, so the next started intent has to be there when `isFinishing` turns true. I should probably check that `LoginActivity` starts the tab host before it finishes, not after. `workbench` also calls `getNextStartedService()` on the tab host. Nothing in the new path should consume that service intent first, and `follow` only reads the login activity's started activities.

Once this is done the imports for `EditText`, `LoginActivity`, `LoginPicActivity` and `TimeUnit` in `ToolTest` are no longer used, so they go. The existing tool tests are the check. They should still reach the workbench and pass with the same results, and this shows that the shared login leaves the tab host with its start-up service ready to build.